ChargeMapFragment has local variables and a field whose names mislead the reader. The shared progress dialog for station requests carries a bare numeric suffix. The location type read from the error bundle is named as if it were an error. The station's epile1_free_count value is named as a copy of epile_free_count. Office markers are named as if they were charge markers. Anyone changing the marker icon rules or the station loading indicator has to decode these names first. The fragment should read clearly, and map behaviour, marker icons and dialog handling should stay exactly as they are.

The fragment works, but several names describe the wrong thing. The field progressDialog4 is a NetProgressDialog built in initData. The station request callback shows it in onBefore when it is not already showing and dismisses it in onAfter. So it is the dialog for station loading, and the "4" tells nothing. I'll call it stationsProgressDialog and update every use: the construction, the two isShowing checks, show and dismiss.

In the location callback, the value read with bundle.getInt("locationType") sits in errorLocType. It is the location type, even though it is read next to errorCode and errorInfo, so it becomes locationType. I still need to check whether anything further down that method reads the old name. If something does, it has to follow the rename, or the file won't compile.

The marker icon code is where the names hurt most. It reads getEpile_free_count() into epile_free_count and the directly accessed field epile1_free_count into epile_free_count1. The second name looks like a duplicate of the first, when it is a separate count that decides between k3 and the other icon. Naming the local after the field, epile1_free_count, makes the nested condition honest: station state 1 with free piles, then the epile1 count above zero. I'm not touching the comparisons or the icon choices. The existing comments about the field being read directly and about the icon rules still apply as written.

The marker locals get the same treatment. In the charge marker method, addChargeMarker reads like a method name. There it becomes marker, which the code stores on markers and on which it calls setObject with the station. In showStation, the office branch reuses the same name addChargeMarker for a marker that uses icon_zixun_dian_copy and is never added to markers. That contradicts the comment saying only charge markers are tracked. Naming it officeMarker removes that contradiction. I'll leave the untracked behaviour alone, because clearMarkers is documented as leaving office markers in place, and this work is only about names.

In the filter popup setup, tempLocation5 receives getLocationOnScreen for iv_select_charge, so buttonLocation fits. It is probably read later when the popup is positioned, so I need to find every use in that method and rename it too. I could also extract helpers or fold the station fields into getters, but that would mix a behaviour-bearing change into what should be a pure rename. A pure rename stays easy to review line by line.

Since nothing observable changes, the main check is that the project compiles with no stale references, especially to progressDialog4, errorLocType and tempLocation5, which probably appear outside the spots I'm looking at. Any test worth having would pin down the icon selection: open stations in state 1 with free piles get k3 when epile1_free_count is positive, and get the other icon otherwise. It would also pin down that only charge markers land in markers, and that the station progress dialog is shown once and dismissed after a request. All of that should hold before and after the renames.